The logging helper Logc is called everywhere through cryptic one-letter level methods such as u, U, g, c, h, l, z and A. A reader cannot tell whether a call is debug noise, verbose tracing or an error report. The calls across the codebase, the Wi-Fi connection helper included, should move to level names that say what they mean. Log output should match intent, and maintainers should be able to filter and reason about severity.

In the Wi-Fi helper every log call goes through Logc.u. That covers the configured-network count in connectToNetworkId, the repeated status dump while enableNetwork is retried every 100 ms, the netID returned by addNetwork, the exist flag in the specific-AP connect path, and the size printed when the configuration list is refreshed. All of these are diagnostic traces, not failures, so they map to Logc.debug. Elsewhere the call sites need a judgment on level, not just a rename. Things like "httpApi is null", a refused startScan, or a NumberFormatException while parsing the SSID become error. UI messages such as "show fun item data is empty" become verbose. Some old g calls, like the intent-null notice or the login failure message, read as debug.

I keep the message strings and the surrounding logic untouched, including the quirky "bull" text and the null check that comes before the loop still dereferencing configuredNetworks. This work is about naming, not behavior. Logc needs to expose debug, verbose and error with the same overloads the old letters had: single message, tag plus message, and message plus boolean. That still needs a look in the Logc class itself. Other modules probably still use the old letters, so a project-wide search for each letter method is needed before the old names are dropped. A compile of all modules will catch anything left over.